The birthday GIF list screen shows its rows through the shared GIF adapter, but the GIFs do not display as GIFs there. Its save and share buttons also do not download the actual GIF. The adapter only gives the GIF treatment to the main GIF screen and handles everything else like message pictures. Birthday GIFs should animate in the list. Saving one should store the real GIF file and report where it was saved, and sharing should share that file, the same as on the main GIF screen.

The adapter decides its behaviour by checking the hosting activity. In three places (binding the image, the save click and the share click) it tests whether `mActivity` is a `GifActivity`. If so, it loads the URL with Glide's `asGif()` and the loading placeholder, and routes clicks to `onGifSaveClick` and `onGifShareClick`, tracking the events under "GIFActivity". Any other activity falls through to the non-GIF branches, which probably exist for `MessagesActivity`'s still pictures served from the image cache. `BirthdayGifListActivity` hosts the same adapter, so it lands in those non-GIF branches.

The smallest fix is to widen each of the three `instanceof` checks to also accept `BirthdayGifListActivity`, and to import that class. A flag passed into the adapter would be cleaner and is worth considering, but it would change the constructor and every caller. The existing checks are already keyed on activity type, so extending them stays consistent. All three checks have to change together. Otherwise a birthday row would animate but save as a cached still, or the reverse. Birthday clicks will be tracked under "GIFActivity" with the category name, which seems acceptable.

A test should seed the "BirthdayGif" database node with two GIF URLs from a local content server and open the birthday list. It should check that the list holds two items and that the first row's `gifView` has a drawable. It should then click `ivGifSave`, wait for the "Gif is saved at " toast, and compare the saved file byte-for-byte with the served GIF.